The xreg cache can be read and written by several threads at once without consistent locking. The waiting loop in getXreg guards its map access with a lock, but the message handler that applies xreg and xreg-by-hash responses checks and replaces entries with no lock at all. Updates can race with readers and lose the "only update entries that were requested" guarantee. Separately, when the waiting thread is interrupted during its sleep, the interrupt is logged and swallowed, and the loop keeps polling. All map access should be consistently synchronized, and an interrupted wait should stop promptly.

The polling loop sleeps for refreshIntervalMs, decrements refreshes, and then works on xregs inside synchronized (xregs). The response handler does no such locking. For DATA_ID_XREG and DATA_ID_XREG_BY_HASH it calls containsKey and then put as two separate unguarded steps. A key could be removed, or the map changed, between the check and the put. The comment says oldValue cannot be null because of that check, but that only holds if nothing else touches the map in between. I'll wrap each containsKey/put pair in synchronized (xregs), using the same monitor the polling loop uses, so the check and the replace are atomic together.

I keep the logger.finest call outside the block. It only needs the captured old value and the response fields, and holding the lock during string building adds nothing. I'm not switching to a ConcurrentHashMap. That would change the map's declared type and how the existing synchronized blocks behave. Matching the existing locking is the smaller and more consistent fix.

For the interrupt, swallowing InterruptedException means shutdown or cancellation can't stop a caller stuck waiting on an xreg. I'll restore the interrupt flag and throw IllegalStateException with the address in the message. Callers of getXreg may now see an unchecked exception, so their handling probably needs a look. Tests should cover two things. An interrupted waiter should fail fast with the flag still set. A response for an address nobody requested should still return false while other threads are reading the map.